The channel service model declares appletsSign, needRealName and wxType as text. They are really integer flags and codes. Callers have to compare or parse strings to decide things like mini-program launch or real-name checks. These three should be exposed as plain numbers.

Right now the Service nested class inside PgcChannelBean holds appletsSign, needRealName and wxType as String fields, and its getters return String. Each caller that branches on whether a service is an applet, needs real-name verification, or which WeChat type to use probably has to compare against string literals or parse the value. That is clumsy, and it goes wrong quietly if the wording ever differs. The values are flags and codes, so I'm switching the fields and getters to int. Path, serviceId, serviceName, url and wxAppId stay as String.

The JSON parser should coerce numeric values into int fields. Still, I need to check how the backend actually sends these. If they arrive as quoted numbers the parser may still cope, but non-numeric or empty strings would fail. A missing key now defaults to 0 instead of null, so 0 should be read as the "off" or default value. Every caller of these three getters has to change from string comparison to int comparison. I need to search for those callers before I finish.

A test should deserialize a sample service payload and check that getAppletsSign, getNeedRealName and getWxType return the expected integers. It should also cover absent fields, which should come back as 0.